Code across several modules calls extension methods such as getFlattenLibraryInfo, getDashboard and reloadDataDesign directly on BIRT's ReportDesignHandle. These are not part of the stock BIRT API, so the code is bound to a customized ReportDesignHandle. It should work against the standard handle with identical behaviour.

In ApplyDataAnalyzerActionHandler, the source design's handle comes from sourceReportItemHandle.getModuleHandle(), cast to ReportDesignHandle, and then getFlattenLibraryInfo() is called on it. That assumes the handle class carries our extension method. The same pattern is used for getDashboard in the dashboard and IV handlers and for reloadDataDesign in the DA refresh handler. The plan is to stop depending on methods living on the handle and to move these operations into one static helper, ReportDesignHandleEx, which takes the handle as an argument.

I prefer a single static accessor over subclassing or casting at each call site. Every caller only needs a one- or two-line swap plus an import, and any null check after the call stays as it is. The helper has to return null when there is no flatten info, as the old method did, so the early return still fires. A test should confirm that the helper returns the same library info for a design that has flattened libraries, and null for one that has none.